The shared animator listener sets fields on the app-compat overlay layout and on the material hide-on-scroll behavior as if they were public. Against the real AndroidX and Material libraries these fields cannot be reached from our package, so the listener does not build once we depend on the published artifacts. The end and cancel handling should behave as it does now: the overlay forgets its running top animator and stops flinging, and the bottom-view behavior forgets its running animator. That way the migration to the stock libraries can go ahead.

Today `SwitchAnimatorListener` switches on `kind`. In both `onAnimationCancel` and `onAnimationEnd`, kind 0 casts the target to `ActionBarOverlayLayout`, sets `mCurrentActionBarTopAnimator` to null and sets `mAnimatingForFling` to false. At end, kind 2 sets `currentAnimator` on a `HideBottomViewOnScrollBehavior` to null. The code assumes those members are open to us. In the library classes they probably are not: the two overlay fields are likely package-private in `androidx.appcompat.widget`, and the behavior's `currentAnimator` is private.

The two cases need different fixes. For the overlay, a small class placed in the `androidx.appcompat.widget` package can reach package-private members. It can clear both fields in one call, which both the cancel and end paths then share. That is compiler-checked and avoids reflection. A private field gives no such opening, so for the behavior I look up `currentAnimator` by name, make it accessible and set it to null. I wrap `ReflectiveOperationException` in an `IllegalStateException` so that a missing field fails loudly instead of leaving a stale animator behind. Reflecting on the overlay fields too would also work, but it throws away compile-time checking where I can have it.

The weak spot is the field name. If a shrinker renames `currentAnimator`, or a library update renames it, the lookup throws at animation end. The keep rules still need a look. Tests should pin down three things: kind 0 leaves the overlay with no top animator and not flinging on both cancel and end, kind 2 leaves the behavior's animator null after end, and the other kinds (the `Toggle` restart and `ListenerEvent.onEnd`) behave as before.